The crypto promotions widget presenter no longer compiles against the code around it. The bonus view contract, the fragment that implements it, the exchange-rate repository, the regulatory disclaimer mapper and the bonus status types have all been renamed. The presenter still calls the old names and imports types that are gone. This blocks the build for the whole promotions widget. Bring the presenter in line with those current APIs. The widget must behave as it does now: the same load order, the same view updates and the same screens opened for enrollment and profit claims.

The presenter drives a `CryptoBonusView` through small private extension helpers. `showEnrollment`, `showCardInfo`, `showEnrollmentConfig`, `showDisclaimerView`, `showHighRiskDisclaimer`, `showProfit`, `showProfitClaim` and `showBonusStatus` each call `showContent()` or `hideProgress()` where needed and then forward to one view method. Those view methods are `openEnrollment`, `showProfitCard`, `bindEnrollmentConfig`, `showRiskDisclaimer`, `openProfitClaim` and `showBonusMessage`, and the fragment does not override any of them. Its overrides are now `showEnrollmentKycStatus`, `showBonusCard`, `showEnrollmentConfig`, `showDisclaimer`, `showClaimConfig` and `showBonusConfig`, and its parameter names differ too. Because the presenter passes named arguments, both the method names and the parameter names have to match.

The same drift shows up outside the view. The load path calls `cryptoExchangeRateRepository.load(baseCurrency = ...)`, and the repository now names that parameter `quoteCurrencyId`. It also calls `regulatoryDisclaimerUiMapper.buildTaxIdWarning(disclaimers = ...)`, which is now `map`. On top of that, the imports for `DisclaimerMapper2` and `SignupStatus` point at types that are gone. Their replacements are `CryptoDisclaimerMapper` and the `NotEligibleStatus` member of `CryptoBonusStatus`.

For those two imports I plan to use Kotlin import aliases and keep the local names `DisclaimerMapper2` and `SignupStatus`. The other option is to rename every use in the file. That is more noise for no change in behaviour, and the `when` branches on bonus status would all need touching. The alias keeps this change limited to the points where the presenter meets other code. The downside is that `SignupStatus` now refers to a not-eligible status, which may mislead a reader. That is worth a follow-up rename, but it is not needed to get the build working. For every other call I only change the method name and the argument labels. The values passed stay the same: `enrollmentConfig`, `kycStatus`, `cardUiModel`, the profit fields and `wallet.currency.id`.

One change is more than a rename. The view's `showRegulatoryDisclaimer` now takes `regulatoryDisclaimer`, and I'm making `showDisclaimerView` take a non-null `RegulatoryDisclaimerUiModel`. The outer `showDisclaimer(disclaimer: RegulatoryDisclaimerUiModel?)` still receives a nullable value. I need to check that it only calls `showDisclaimerView` once it has a non-null value. If it forwards the value blindly, that call will no longer compile. I also need to check `showEnrollment`. It still calls `hideProgress()`, but in the fragment that method is now `showContent`. Whether the view interface still declares `hideProgress` needs a look. If it does not, this call must change as well.

Other places need attention too. The presenter interface now extends `MvpPresenter<CryptoBonusView>`, and its callbacks are `onProfitClaim`, `claimProfit` and `onEnrollment`, which the fragment already calls. This presenter probably still overrides the old `onProfitConfigSelected`, `onProfitConfigUpdated` and `onEnrollmentConfigUpdated` names further down. Those overrides must follow the new names, keeping the same bodies. The class's declared supertype may also need the view type parameter. The mapping in `showProfit` should stay one to one: formatted granted amount, rate on grant, display code and profit cap, now passed as `grantedAmount`, `grantedCryptoRate`, `cryptoCurrency` and `profitCap`.

A presenter test with a mocked view and mocked repositories should check the following. `load` receives the active wallet's currency id as `quoteCurrencyId`. The mapper's `map` gets the loaded disclaimers. The high-risk disclaimer reaches the view's `showDisclaimer` only when a `HIGH_RISK_NOT_PROTECTED` entry exists. `showGrantedBonus` receives each profit field in the right slot. Enrollment opens through `showEnrollmentKycStatus` with the given config and KYC status. Each bonus status still leads to the same view call as before.